CodeState.copy in RegistrationView drops the caller's error and lastState whenever the matching mask bit is clear, replacing them with null. A copy that passes a new lastState without bit 4 always fails the not-null check. Copies should use the supplied arguments, as userInput already does.

Right now copy takes userInput from the source state when bit 1 of the mask is set and otherwise keeps the argument. Error and lastState behave differently. When bit 2 is clear the error becomes null, and when bit 4 is clear lastState becomes null, so the arguments are ignored entirely. Because lastState then goes through Intrinsics.checkNotNullParameter, any call without bit 4 throws, even when the caller passed a valid ScreenState. Callers probably rely on this to update the last state, which makes the current code unusable for that.

I'll make error and lastState start from their arguments and be overridden from the source state only when their bit is set, matching the userInput pattern. I'll also fix the doc comment and the inline comments to describe this. The not-null check stays, so passing a null lastState without bit 4 still throws, which is correct. Tests should cover each bit clear and set, and check that the argument values survive when the bit is clear.